When a user taps on a chart that has both a left and a right value axis, the highlight logic cannot yet tell which of the candidate selections at that horizontal position lies closest to the touch vertically, or limit that choice to one axis. The tap should pick the entry nearest the finger, optionally only among those bound to a given axis, so the intended series gets highlighted.

Today ChartUtils only offers dp/pixel conversion, text measuring, axis rounding and the SDK version. It has nothing for comparing a touch's y coordinate against a list of candidate selections. The candidates are ViewLayoutSpec items. Each has an owner that reports getAxisDependency(), and a weight that I treat as the pixel y. I want two small static helpers. The first returns the smallest vertical distance among the selections bound to one axis, or Float.MAX_VALUE when none match. This lets a caller compare the left and right sides and decide which axis the tap belongs to. The second returns the closest selection itself, or null when none match, and accepts a null axis to mean "any axis". Putting these in ChartUtils keeps the highlighter code simple and gives it one shared definition of "closest".

A few edge cases matter. With an empty list, the distance helper returns MAX_VALUE and the entry helper returns null. On ties, the strict less-than keeps the first match. The distance helper does not accept a null axis; only the entry helper does. I need the java.util.List, ChartAxis and ViewLayoutSpec imports. The highlighter that calls these helpers probably still needs wiring up, and I should check that. Tests should pin down the axis filtering, null handling, tie order and the empty-list results.